The kind-29 form of c0_2 acts as a Dagger provider, yet the class cannot be used where a javax.inject.Provider is expected. Code that wires Play Core's app-update manager provider through it cannot get a value. Play Core is not on the class path here, so asking for the update manager should simply give nothing instead of failing.

Today c0_2 is a plain holder of first, second and third values plus a kind in the field b. For kind 16 it runs the purchase callbacks c, d and e. For kind 29 the class doc calls it a Dagger provider over the two providers and a source, but it implements no provider interface and has no get(). So the wiring that expects a Provider probably cannot take it. I will have c0_2 implement javax.inject.Provider<Any?>. Since Play Core's update manager is not served, get() returns null. I am not building anything from the held providers, because that would need the Play Core classes, which are not there. I will also extend the kind-29 doc to name the app-update manager provider and app.dispatch8.CacheWrapper's component, and to say it gives nothing.

The interface lands on every kind, so a kind-16 instance will also answer get() with null. That seems harmless, but the callers that pass it as a Provider still need a look to confirm that only kind 29 is used there and that they handle null. A test should check that a kind-29 instance is a Provider and that get() returns null without throwing. It should also confirm that the onPurchase… callbacks for kind 16 still invoke their functions.